The pay-order page keeps its countdown running after the page is closed. If a user opens a second pay page and leaves it before its time runs out, that closed page later still acts when the timer reaches zero and sends the user back to the home screen. A closed pay page should stay quiet: only pages still open may react when their countdown ends.

In the payment timeout test, a pay page opened from the trips list shows a countdown that starts near "0:5x". When it reaches "00:00" the page finishes and starts HomeActivity. The countdown is probably a delayed callback posted to the main looper. Nothing in PayOrderActivity cancels it when the activity is destroyed, so a pay page the user has already left still gets its callback. That page then ticks, finishes, and launches home over whatever the user is doing. The fix belongs in PayOrderActivity's teardown: stop the timer in onDestroy, or onStop if the timer is tied to visibility. I still need to check where it is started so that start and stop are paired. Adding guards inside the tick is the weaker option, because it leaves the callbacks queued.

To cover this, the existing timeout test opens a second pay page with Robolectric.buildActivity from the next started intent, sets it up, and then pauses, stops and destroys it. The looper then runs past the deadline. The first, still-open page must still show "00:00" and go home, and shadowOf(left.get()).getNextStartedActivity() on the destroyed page must be null.